The seekbar only behaves when it sits at the left edge of its parent. When it is offset horizontally, dragging shifts the thumb away from the finger, touches near the ends clamp at the wrong points, and snapping to discrete values lands in the wrong place. In discrete mode, setting a value programmatically also misplaces the thumb when the minimum is non-zero. The thumb should always line up with the touch and with the value, wherever the seekbar is placed.

In onTouch, event.x comes from the touch listener's MotionEvent, which is relative to the view itself. The code compares it with v.x and v.x + v.width and subtracts v.x before dividing by width. v.x is the view's position in its parent, so these are two different coordinate spaces. When v.x is 0 nothing goes wrong, which is probably why this went unnoticed. Once the seekbar is offset, the fraction comes out wrong and clamping kicks in too early or too late. The snap on ACTION_UP has the same fault: constrainedPositionF is computed from 0 to v.width but checked against v.x bounds. The value setter does the same with positionF and it.x.

The fix is to stay in local coordinates. Clamp against 0 and width, and divide event.x, or the computed position, by width directly. I prefer this to translating event.x into parent space, because every position here is already measured from the view's own left edge.

The discrete branch of the setter has a separate bug. It subtracts minimumValue from value, but the touch-up snap places the thumb using getDiscreteValue() times width / (size - 1), with no minimum involved. It looks like value is an index into discreteValues in that mode, so I'll drop the subtraction so both paths agree. That needs confirming against how getDiscreteValue and value are set elsewhere. A test should put the seekbar at a non-zero x and check that touches at 0, mid-width and past both edges give 0, 0.5 and clamped values. It should also check that a discrete value set in code lands where a snapped drag would.